The ad adapters that extend AdLoaderBase do not agree on how they reach the base class. Each one refers to the host's event callback by a different name and reports failures through a different helper. The reward-video adapter still uses its own names for both, while the shared base and the sibling adapters are settling on a single set. This adapter should use the same callback reference and failure-reporting entry point as the others, and its observable events should stay the same. Without that, it falls out of step with the base class and may stop building.

Right now RewardVideoAdapter2 forwards every SDK event through a field named `listener`. It reports failures in two ways. `setLoadError` covers the load path: the SDK `onError` and the empty-list case in the load callback. `reportError` covers `onVideoPlayError` during playback. Every forward is guarded by a null check on `listener`. In two places the object is also tested with `instanceof EventSink2` to call `onOpen` or `onClose` with an `Item` or `AdInfo4`.

The sibling adapters are moving to one vocabulary from the base class. They use `callback` for the host interface and `onLoadFailed(String)` for failure reporting. `KsFullScreenVideoAdapter` drops `adCallback`, `KsFullScreenAdapter` drops `adListener` and `tag`, and `NativeExpressAdWrapper` drops `adListener` and `setLoadError`. If this adapter keeps `listener`, `setLoadError` and `reportError`, it keeps depending on names the base is converging away from. So I am aligning it too.

The work is mostly mechanical. Every `listener` reference becomes `callback`, including the two `EventSink2` casts. Both failure helpers collapse into `onLoadFailed`, and the message strings are built exactly as before. Each callback method keeps calling the same host method it calls today: `onAdLoaded`, `onVideoStarted` plus `onAdClosed`, `onSkippedVideo`, `onAdImpression`, `onVideoPaused`, `onVideoCompleted`, `onAdClicked` and `onAdOpened`. Only the reference changes. Giving this adapter a private alias, or keeping a thin `setLoadError` wrapper, would only preserve the inconsistency the other adapters are removing.

One point needs care. `onVideoPlayError` fires while the ad is showing, not while it loads, and until now it went through a separate `reportError` helper. Routing it through `onLoadFailed` means a playback failure follows whatever path the base uses for load failures. I still need to check what `onLoadFailed` does in AdLoaderBase, for example whether it triggers a retry or clears state that must survive the show. `notifyPlayError` still runs right after it, so the host keeps getting `onOpen` with the code when the callback is an `EventSink2`, or `onAdOpened` otherwise.

The other adapters replace their local clear helpers with `loadNext()`. This adapter calls `cleanup()` before reporting failure, and I leave that call as it is for now. Whether it should also become `loadNext()` needs a look at what each does. The null guards and the `extraRewardType == 1` branch keep their logic. The side effects inside and before the guards, `positionConfig.setVisible`, `setVerified` and `setEnabled`, stay where they are.

A test should drive the SDK listeners with a mock callback and cover each case:
- SDK `onError`: `onLoadFailed` receives the concatenated code and message, after `cleanup`.
- Null or empty list: `cleanup` runs, then a failure is reported.
- Non-empty list: `onAdLoaded` fires once.
- Video play error: one failure report, then `onOpen` for an `EventSink2` callback or `onAdOpened` for a plain one.
- `extraRewardType` 1 with an `EventSink2`: `onClose` fires. With any other value, only a warning is logged.
- No callback set: none of these paths throws.